The special request screen has no way to load an item's existing request. The view model already exposes a special request value and a result event. It cannot fetch the stored request for an item, though, and it cannot say whether a load is running or failed. The screen should be able to ask for an item's request by id and then show it. While it loads, the screen should show a progress indicator. A failure should surface a one-time error message.

Right now SpecialRequestViewModel holds a mutable special request and a result LiveData carrying Event<Unit>, but nothing populates the request from the backend. I'll add a method taking an item id. It will go through the existing launchForResult helper, which probably takes the work block plus success, error, start and finish callbacks. The fetch runs on repositoryBundle9's dispatcher via withContext and calls specialRequestRepository.fetch with SpecialRequestParams built from the item id. I'm reusing the bundle rather than injecting a dispatcher separately, since the bundle already carries it. I still need to check that the bundle actually exposes both the dispatcher and that repository.

On success the result goes into mutableSpecialRequest. I'm adding a Boolean progress LiveData and an error LiveData wrapped in SingleUseValue, so the message shows once and not again on every config change. The start callback sets progress to true and the finish callback sets it to false. The error callback also clears progress, in case finish isn't called on failure. The throwable may be null, so I only post an error when it exists, using getMessage. A test should check three things: progress goes true then false around a fetch, a success fills specialRequest, and a thrown exception posts its message exactly once.